The view-binding classes use an inconsistent set of helper utilities. Some look up views with one helper class, some with another, and some use a helper that may not enforce required views. Every binding should instead rely on the standard ButterKnife runtime helpers for required-view lookup and click debouncing, so that behavior is uniform and the helpers are maintained in one place.

MainActivity_ViewBinding fills `navigation` from the view with id `R.id.le` by calling `ViewBindingUtils.findRequiredViewAsType`, passing the label "field 'navigation'" and `BottomNavigationView.class`. Sibling bindings do the same lookup through differently named helpers: `BindingUtils`, `ViewUtils`, `ClickListener` and `DebouncedClickListener`. Two of them call a `findViewAsType` variant, which probably does not require the view to exist. These classes already implement `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single source. Writing yet another shared helper would only add to the duplication.

In this file the change is just the import and the call owner. The arguments keep the same id, label and type. Other bindings need the same swap, and the `findViewAsType` calls become `findRequiredViewAsType`. For those fields a missing view will now probably fail with the label in the message instead of being left null. The existing helpers still need a look before they can be deleted. A test should check that binding a layout that lacks `R.id.le` fails with a message naming 'navigation', and that a correct layout populates the field and unbind still clears it.